The intrinsic measurement overrides in LookaheadPlacementNode, and the fallback check in OffsetAnimationModifier, decide whether lastOffset or a target offset is usable by calling an opaque helper, gga.bw. Readers cannot tell what it checks. We want these call sites to state plainly that they test whether a packed size is valid, with the same unset-value meaning the size animation code uses, so the fallbacks are easy to reason about.

Today each of i, j, k and l asks the child (receiver$1.c, d, e or f) when receiver$0.cm() is true or gga.bw(lastOffset) fails. Otherwise it returns a half of lastOffset: the low 32 bits for i and k, the high 32 bits for j and l. OffsetAnimationModifier uses the same check to fall back to measuredSize when the target fails it. The problem is naming. gga.bw says nothing, and the comments have to explain it as "unset value". I want a readable bridge function, ComposeAnimationCoreBridge.isValid. It mirrors SizeAnimationModifier's private IntSize.isValid, which the app's size animation node copies: a packed size is valid unless it equals InvalidSize, Int.MIN_VALUE in both halves. I will not keep calling the unclear helper or inline the constant at each site. One named function keeps the definition in one place and matches the Compose meaning.

The risk is behavioural drift. I probably should confirm that gga.bw compares against exactly that packed value. If it also rejected, say, a zero size, the intrinsics would start returning lastOffset in cases where they used to ask the child. Every call site in both files has to switch together, including the comment in OffsetAnimationModifier, and other users of gga.bw still need a look. A test should pin down that the InvalidSize packing makes each intrinsic delegate to the child, and that any other value outside lookahead yields the expected halves.